The assessment question fragment (AssessmentQuestionFragment2) calls short, unclear methods: Y() wherever it needs a context, and h() on the options adapter after a configuration change. It also imports QuestionOptionAdapter from the com.lanvelor.Home.mcq.assessment.adapter package, which no longer matches where the adapter lives. The result is code that is hard to read and probably won't build against the current package layout. The fragment should use the standard, clearly named Fragment and RecyclerView calls and import the adapter from its current package. Its behaviour should stay the same.

Today onCreateView inflates fragment_assessment_question, then builds three objects with whatever Y() returns: a LoadingDialog, a LinearLayoutManager for the options RecyclerView, and a QuestionOptionAdapter. The adapter receives the question's correct answer, its options, and a click listener that forwards each selection to the listener passed in through the constructor. onConfigurationChanged calls h() on that adapter. From the call sites, Y() is used as the hosting activity or context and h() as a full refresh of the option rows. Neither name says that, so I am replacing them with getActivity() and notifyDataSetChanged(). The import is also wrong: it points at Home.mcq.assessment.adapter, while the adapter now sits in Home.assessment.adapter.

I am staying with getActivity() rather than switching to requireContext() or requireActivity(). The sibling fragments in this same cleanup use getActivity() as well, so this keeps them consistent. It also avoids changing failure behaviour while I am only renaming calls. Within onCreateView the fragment is attached, so getActivity() returns the host here. I am using notifyDataSetChanged() rather than a narrower item-range notification because the intent after a configuration change is to rebind every option row.

Other things need a look too. The result fragment and the other question fragments get the same renaming and package updates. Any remaining references to the old Home.mcq.assessment packages elsewhere in the project still need checking so that nothing else points at the removed paths. A test should check three things. First, the fragment inflates and the options list gets a vertical linear layout. Second, tapping an option delivers that option's string to the constructor's listener unchanged. Third, a configuration change redraws the option rows without losing the correct-answer marking.